The profile screen loads the user's avatar from a hard-coded images host. Other screens each hard-code their own, different hosts too. As a result, the same icon file name can resolve to different servers depending on where it is shown. Avatars and pictures should all come from one configured file server, so that pointing the app elsewhere needs only one edit.

In MyinfoActivity, the avatar URL is built by prefixing a literal images host onto a file name, and this happens in two places. The first is the upload callback, where the returned PicObj's getPicturePath() is both displayed and stored as the user's icon. The second is the screen's initial fill, which uses getUserData().getIcon() and falls back to R.drawable.tu when the icon is null. The problem is that other adapters and fragments each hard-code a different host or path for the same kind of icon name. A picture uploaded here may therefore not resolve elsewhere.

I'll replace both literals with a shared file-head constant in InterfaceFinals and add the import. A local field in this activity would not help, because every caller needs the same value. So every other hard-coded prefix (MyInfoFragment, the list adapters, DetailAdapter and so on) has to switch to that constant at the same time. The null check and the display size of 10 stay as they are. One thing still needs a look: whether the constant ends with a slash, since the icon names are appended directly.